The binding classes name their constructor parameters inconsistently with what they hold. The DataBindingComponent is called bindingContext, the inflated root view is called view, and the mapped view array is called objects. This makes the constructors and their cast indices harder to read and review. The names should describe the contents: component, root view and bindings. This applies to ListScreenBinding and to the sibling binding classes, with no change in behavior.

Today ListScreenBinding's public constructor takes a bindingContext and a view. It forwards them along with the array that ViewDataBinding.mapBindings returns for four slots. The private constructor casts that array, called objects, into the base class's ad frame (slot 3), recycler view (slot 2) and toolbar (slot 1). It then takes rootLayout from slot 0, clears its plain tag, and stores itself on the view under R.id.dataBinding. The names mislead. The first parameter is a DataBindingComponent, not a context. The view is specifically the root. The array holds the mapped bindings, not arbitrary objects. I am renaming these to bindingComponent, root and bindings. I am not restructuring anything, because the cast order and slot numbers have to keep matching the base constructor and viewIdToKey.

This is a pure rename, so the indices, the count passed to mapBindings, the dirtyFlags handling and the synchronized block all stay exactly as they are. The same rename goes into SelectorBinding, CutOutBinding, StickerEditorBinding, MenuBinding and the other binding classes. Any comment that refers to "view" as the root also needs updating. No new test is needed. Existing tests that inflate each screen should still find the binding under R.id.dataBinding and the correct view in each field.